When I tap "view event" on a message, the timeline opens at that event, but only on the tab it opens on. Switching to the card tab, or back to cloud, drops the time and shows the day from its default position, so I lose the event I came to see. The timeline also has no working event filter. I want a filter that offers only the event types this camera detects or recognises, so I can see just motion, for example. Separately, the cloud purchase page that opens from the timeline needs to know which camera it is for.

Right now `onCreate` reads "given_time" from the intent and passes it straight into `showTimeLine` for the first view only. The card and cloud tab listeners call `showTimeLine(..., null)`. `showTimeLine` releases the old view and builds a new one each time, because a timeline view loads its day once. So every tab switch builds a fresh view with no given time, and the position from "view event" is lost. The simplest fix is to keep the given time in a field on the activity, read once in `onCreate`. `showTimeLine` then loses its second parameter and always uses that field. That way both tabs open at the event time, and there is no chance of a caller passing null again.

For the filter, each new view needs to be told which event types to offer. Since the view is rebuilt on every mode change, I have to configure it inside `showTimeLine`, right after `startTimeLine`, rather than once in `onCreate`. Otherwise the second tab's view would come up without a filter. I call `enableFilterEvent(true, face, human, faceDetect)`. The face-recognition flag comes from `newAIInstance(deviceId).aiInfo?.isSupportAIFace`. The detection flags come from whether event ids 100001 (human) and 100002 (face) appear in the device instance's `algorithmEvents?.eventIdList`. Either source may be null for a camera that reports nothing. `orEmpty()` and the `== true` comparison turn those cases into "not offered" rather than a crash, so the filter then lists no types.

The purchase callback only passes a "web_url". I am adding "deviceId" to that intent too, so `CloudBuyActivity` can tell which camera the purchase is for. It probably reads that extra; that still needs a check on its side.

Elsewhere, `ZJUtil.calculateTime` and the timeline's download range disagree on sign. The range reads the difference as positive when the end is earlier. So `calculateTime` now returns start minus end, and its doc and the comment in `HMTimeLineViewBase.onScroll` should say so. Any other callers of `calculateTime` need a look, since flipping the sign affects them too.

Tests should pin down several things. First, opening from a later event's "view event" and then switching to the card tab still lands at that event. For that, the card-timeline test needs several events at different times, opened from the last one, so that falling back to a default position would show up. Second, the filter icon is visible, and its list has exactly the detected types, two when the camera detects 100001 and 100002. Third, choosing motion and confirming draws only that type's strips. Because tests now build the activity through a controller, an `@After` should pause, stop and destroy it, so a leftover timeline does not keep listening to camera notices across tests.